Selection syncing in TextSelectionSync looks up the "active" text pane to decide whose offsets to use and which fragment (left or right) applies. It should instead follow whichever block slider currently has focus. That way selections stay in step when focus moves between the slider-based panes, and do not depend on a separate notion of the active text pane.

Right now TextSelectionSync asks the linker for getActivePane(), which returns a TextPane. It uses that in two places. First, to choose the view whose offsets drive the sync, falling back to views.getLeftPane() when there is none. Second, to decide left versus right by comparing against getRightPane(). The linker is moving to track focus in terms of BlockSlider through getFocused(), so these call sites need to ask for the focused slider instead. If they keep reading a TextPane, the sync could disagree with what the user actually focused.

I keep the existing semantics. A null result still falls back to the left pane, and anything other than the right pane still counts as left. That only holds if getLeftPane() and getRightPane() can be assigned to, and compared against, a BlockSlider. I still need to check that those return types line up, and that later uses of view in the first method only call methods BlockSlider provides. Tests should pin down three cases: with the right slider focused, the right fragment is used; with the left slider focused, the left fragment is used; and with nothing focused, the sync falls back to the left pane.